The item binding for team member cards cannot be used through the normal data binding flow. It has no way to be built from an inflated card view. Its methods carry short, unclear names that do not line up with what the data binding runtime calls for rebinding, dirty checks, invalidation, field changes and variable setting. It also reads the name and position straight from fields that the card model exposes through its title and description accessors. The binding should inflate from a root view and bind the card's title and description into the two text views.

Right now `ItemTeamMemberBindingImpl` has only the full-argument constructor. Its overrides are named `b`, `e`, `g`, `j` and `p`, and it calls helpers `a(1)`, `l()` and `TextViewBindingAdapter.a`. Those names are unclear, and they do not match the runtime's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. `p` takes a `BaseBindingViewModel` instead of a variable id plus an `Object`. `j` orders its arguments `(int, int, Object)`, not `(int, Object, int)`. In the bind step it reads `item.name` and `item.position`, but the card model is meant to be read through `getTitle()` and `getDescription()`.

I keep the logic as it is and give each method the name and signature the framework expects. `executeBindings` still sets both text views only when the dirty flags share a bit with `0x3`, now through `setText`. `invalidateAll` still sets `0x2` and asks for a rebind through `requestRebind`. `hasPendingBindings` still checks the flags under the lock. `onFieldChange` still returns false, because nothing here is observable. `setVariable` ignores the id and casts to `UiTeamMemberCard`, so an object of another type still throws ClassCastException. `setItem` now calls `notifyPropertyChanged(1)` and `requestRebind()`. I could add thin wrappers that forward to the old names, but that leaves two names for each behaviour. The other binding classes are getting the same direct rename, so I follow them.

For inflation I add a public constructor that takes the root view. It maps 4 bound views and hands them to a private constructor, which casts them to ImageView, TextView, TextView and CardView at indices 3, 2, 1 and 0. That constructor sets the flags to -1, clears the tags on bindings 0 to 2, sets the root tag and calls `invalidateAll`. `invalidateAll` then overwrites the flags with `0x2`. The image view's tag is left alone, since nothing binds to it. The indices and the count of 4 must match the layout's binding map, and that still needs a look.

A null item leaves both strings null, so rebinding with null blanks both views. Tests should cover several things. A binding built from an inflated root reports pending bindings. After `executeBindings` the name and position views show the card's title and description. Setting null clears both views. `setVariable` with an object of another type throws.